Every user-facing message in the app (validation errors in the find-password and feedback screens, login and registration failures, verification-code results, address actions, missing images in the photo wall) goes through a toast helper in the picture-selection library whose name does not say what it does. We want all of these messages to go through that library's plainly named toast utility, with the same texts and the same conditions. The code then reads clearly and keeps working with the current library.

In `FindPsdPresenter`, `sendVerifyCode` and `resetPassword` check their input and, on the first failure, call `com.luck.picture.lib.g.g.a(activity, message)` and return early. Those checks cover a mobile number for which `isPhoneNumber` returns true, a blank mobile or code, a mobile that differs from the stored `phoneNumber`, a code that differs from `verifyCode`, and a password that is blank or shorter than 6 characters. The subscribers for login, registration, code sending, feedback and address actions use the same helper. It is unclear what `g.g.a` stands for. I'm fairly sure the library offers the same behaviour as `com.luck.picture.lib.tools.ToastManage.s(Context, String)`, and depending on the unreadable entry point is fragile. Still, I need to confirm that `s` has that signature and shows a short toast as before.

The fix is a one-to-one swap at every call site. The arguments stay as they are: the activity from `mRootView`, or from the cast `ProgressHostView`, `ProgressView` or `DetailView`, and the existing Chinese message text. Adding a project-level wrapper would be cleaner in the long run, but it widens the change and isn't needed here. In files that imported `g` directly, such as `DeleteAddressSubscriber` and `SetDefaultAddressSubscriber`, I replace the import. Elsewhere I keep the fully qualified style. Files beyond these also call the old helper and must change too, or the old reference survives somewhere.

Edge cases: `DeleteAddressSubscriber` passes the server's `resp.getMsg()`, which may be null. Whether `ToastManage.s` handles a null message the way the old helper did still needs a look. A test should pin down that each validation branch in `resetPassword` shows its exact message and never reaches `mModel.findPsd`. It should also check that a search of the project finds no remaining `com.luck.picture.lib.g.g` reference.